Empty-state placeholders across the list screens are chosen with bare numbers: 160 as the initial placeholder and 163 when a load comes back with no data. Nobody reading ForumPageFragment can tell what those numbers mean, and the same two literals recur in several activities. Callers should instead pass a clearly named empty-view type, so the intent is readable and the values stay consistent everywhere.

ForumPageFragment calls setRecyclerEmptyView(160) when it first creates the ForumPageAdapter, guarded by getEmptyView() being null. When the loaded list is null or empty it calls setRecyclerEmptyView(163). Other screens use the same pair the same way: DraftListActivity, CameraPostClassifyActivity, ActivityDetailActivity, UserQuestionActivity and UserPostActivity. The numbers are the only hint of which placeholder appears, and a typo in one screen would go unnoticed.

The EmptyView widget in modulebase should own these values as named constants: EMPTY_VIEW_TYPE_DEFAULT for 160 and EMPTY_VIEW_TYPE_NO_DATA for 163. Each caller imports EmptyView and passes the constant in place of the literal. I'd rather do that than put private constants in each screen, because the screens would drift apart again and EmptyView is where the values are interpreted. I'm not switching to an enum, since setRecyclerEmptyView takes an int and its callers span many files.

The constants must keep exactly 160 and 163 so that no screen changes what it shows. I'll update every call site, including the ones not shown here. A search for setRecyclerEmptyView( followed by a digit should come back empty afterward. A check that the two constants still equal 160 and 163 would pin down that behaviour is unchanged.